The login tests still cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before pressing the positive button, and they import android.app.AlertDialog only to do that. These casts are noise, and the same pattern shows up in other test classes, such as the user-profile test. Clean up the login tests so they use the dialog the shadow returns directly. Their behaviour must stay exactly the same: the same dialog is found and its positive button is tapped.

Two places in UserLoginTest wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null and then tap its BUTTON_POSITIVE. The first is the WeChat bind flow that goes on to the unionid check. The second is the shared helper that checks for the "绑定成功" title. Both cast the dialog to AlertDialog. That cast is probably left over from when the method returned a plain Dialog. The same cleanup applies to MyUserDataActivityTest, which also casts the result to AlertDialog before assigning it to an AlertDialog variable. The cast does nothing, and it is the only reason the android.app.AlertDialog import exists.

I drop both casts and the import. The Dialog import stays because other code in the file may still use it, and I should check that before assuming anything. The DialogInterface import is still needed for BUTTON_POSITIVE. The shadowOf(...).getTitle() call in the helper already works without a cast, so I leave it as it is. Nothing changes at runtime: the same object is found and the same button is tapped. I could make the tests stricter in other ways, but that is out of scope. The check that matters is that the module compiles and the existing login and bind tests still pass, which confirms the return type really is AlertDialog.